The old utils.binding extension helpers are gone now that the shared view, collection and RecyclerView helpers live under ui.binding. The contacts list adapter still imports and calls the old helpers, so it no longer compiles. It needs to use the ui.binding helpers with their current signatures and parameter names, as the searched-contacts adapter, the ranking adapter and the contacts fragment already do. Search, keyboard, phone and email taps, list diffing and the searched-contacts autocomplete must keep behaving exactly as before, because this screen is how people find colleagues and schedule meetings.

Today ContactsAdapter calls a set of receiver-style helpers from utils.binding. Examples are parent.getLayoutInflater() in every view holder constructor, view.showKeyboard() and view.hideKeyboard() in the search and suggestion rows, list.clearAndAddAll(...) for searchedContacts and contactsGroups, autoNotify(oldItems, items) inside updateItems, and itemContext() in the phone and email click handlers. The project has moved these helpers to ui.binding, split across ViewExtensionsKt, CollectionExtensionsKt and RecyclerViewExtensionsKt. The neighbouring files already call them as plain functions that take the receiver as the first argument, for example getLayoutInflater(parent) and hideKeyboard(binding.recyclerView). RankingAdapter calls RecyclerViewExtensionsKt.getContext(this) where it used to call getItemContext. This adapter is the one that is still out of step.

My plan is to follow the same calling form as the other files rather than bring back receiver-style wrappers locally. Local wrappers would leave two ways of doing the same thing and would hide the real signatures. Concretely, autoNotify becomes autoNotify(this, oldItems, items) with the same isSameItem lambda. Both clearAndAddAll calls pass the target list first. The "this." comment in updateSearchedContacts still matters, because the parameter shadows the field and I must pass this.searchedContacts as the destination and not the incoming list. itemContext() becomes getContext(this@ContactViewHolder). The label is needed because the click lambdas run inside with(itemView), where a bare this would be the view. The email handler keeps its "as? Activity ?: return@setOnClickListener" guard.

Two signatures differ from the old helpers. showKeyboard now takes a second boolean argument, and I pass false in both the search and suggestion containers. I need to check what that flag controls, to be sure false keeps the old default of simply focusing the field and raising the keyboard. SearchedContactsListAdapter.updateContacts now names its flag notifyChanged rather than canUpdateData, so the named argument at the call site has to change too. The value stays true.

In onCreateViewHolder I write the title and contact branches as the literals 1 and 2. The search, separator and suggestion branches keep their ContactsItem type references. This only works if 1 and 2 are exactly what ContactsItem.TitleItem.type and ContactsItem.ContactItem.type return, and therefore what getItemViewType hands back. I still need to confirm those values in ContactsItem. If they differ, rows would fall through to the wrong holder or to the else branch. Keeping the symbolic references would be clearer, and I am not sure why the literals are preferable.

Other files already move in step. SearchedContactsListAdapter and RankingAdapter use the new helpers. ContactsFragment builds this adapter with onScheduleMeetingClicked, onSendSuggestionClick, onSearchTextChanged and onSearchedContactClicked, so the constructor's parameter names must match those. It is probably worth searching the project for any remaining utils.binding or util.binding imports, since other files may still depend on the old helpers.

For tests, the key points are the following. onCreateViewHolder must return TitleViewHolder and ContactViewHolder for the view types getItemViewType actually produces. Updating contacts twice must leave contactsGroups and searchedContacts holding only the latest data and not an appended list. updateItems must still dispatch minimal changes based on isSameItem, which means the old snapshot is taken before items changes. Tapping the search and suggestion containers must raise the keyboard, and hideKeyboardIfFocused must only act when the field has focus. The email tap must do nothing when the item context is not an Activity.